The rewarded-ad path in ShowDialogAction no longer builds. It writes request code, listener and repository through names that DialogController2 and the holder no longer expose. It should again hand the request code, loading dialog and listener to the reward state and show the ad.

In its default branch, ShowDialogAction stores three things on holder.getRewardState() before it wraps the state in a WeakReference on the repository and calls AdsShowUtil.showRewardedAd: this.requestCode, this.dialog and this.listener. It writes them to requestCode, dialog and listener. DialogController2 now declares rewardCount, popup and dialog, and dialog is now typed LoadingDialog. So requestCode and listener point at nothing, and the code also reads the raw holder.repository field.

I keep the logic and retarget the writes. The request code goes into rewardCount, the listener into popup, and the repository comes from getRepository(), the same accessor ActionClickListener3 uses with its manager. The share branch there also fills rewardCount and popup before launching. I still need to confirm that this.dialog is a LoadingDialog and that this.listener fits DialogShowCoroutineHost. A test should check that, after the action runs, the reward state carries the request code, dialog and listener, and the repository's weak reference points at that state.